In the star study map home level-2 grid, cards whose item has no image URL sometimes show a picture from a different item. This happens because recycled views keep the old image. Items without an image should show an empty image area, so each card reflects only its own data.

When the adapter binds an item, it sets the title, the background drawable chosen by baseMapType, and the height of ivContent based on firstLevelCount. It calls ImageLoader only when imgUrl is non-empty. When imgUrl is null or empty, ivContent is left alone. A recycled holder then keeps the drawable from whatever item it showed before, so a card with no image shows someone else's picture.

The simplest fix is an else branch that clears the view with setImageDrawable(null). That matches how the other fields are reset on every bind. I could use a placeholder drawable instead, but nothing suggests one exists for this card, so clearing is the smaller change. One risk still needs a look: an earlier async load may still be in flight and land after the clear, and whether ImageLoader cancels it for the view is unclear. A test should scroll a list that mixes items with and without imgUrl and check that image-less cards stay blank.